Two tests in RulesTest do not model what a user actually sees. The paging test is meant to show that reaching the bottom of the list loads the next page. However, it never actually puts the last row on screen, so the load-more check has nothing to act on. The old-order test seeds a finished order with a status value that is probably not the one a completed order carries. Both tests should reproduce the real scenario so they protect the behaviour they are named after.

In the paging test, after the first page arrives, the code calls setSelection on the last adapter position. It then fires the list's own mOnScrollListener with SCROLL_STATE_IDLE. setSelection only records a pending position and does not lay the list out. Under the test runner the ListView has no size and no child views, so the listener's visible-range check probably never sees the last item. The reliable way to make every row visible is to measure the ListView at an exact 1080-wide by 100000-tall size and lay it out to match. A tall viewport is simpler than driving a real scroll, and it is honest: the last row is genuinely on screen. I'll keep the existing assertion that the first page holds ShipApi.PAGE rows, and the test still has to show the next page arriving after the idle event.

In oldOrderListFillsFromTheReply, the list is opened with status extra "3", but the seeded order also uses "3". I suspect the backend stores a completed order under a different status code, "7". If so, seeding "3" does not give a real old order, so the order's status becomes "7" and the launch extra stays "3". I still need to confirm this mapping in the list or backend code.